Beacons that have only default content and no regular content still send notifications with empty text and no action, so the configured fallback message never shows. Beacons with default content should use it. Matching the enter/exit beacon type should also ignore case, as the discovery handling already does, so that types differing only in case still trigger.

The notification builder reads beacon.getContent() and falls back to empty strings with soundAllowed left true when that is null. It never considers default content, so a beacon that has only default content produces an empty notification. I'll route the lookup through a getBeaconContent(beacon) helper that returns the regular content when present and otherwise the default content. The existing branches then take over unchanged, and the empty-string path remains only for beacons with neither. The inner content variable now points at that resolved object instead of calling getContent() a second time. The helper has to live somewhere in the class, and Beacon probably needs a getter for default content; that still needs checking. The comment on the empty path should be updated to say "neither content nor default content".

isBeaconTriggeredByType compares with equals, which is case-sensitive. handleBeaconDiscovered uses equalsIgnoreCase, so the two disagree. I'll switch to equalsIgnoreCase and fix the Javadoc to match. Tests should cover three things: a beacon with only default content yields that content's text and action, a beacon with neither yields empty strings with sound true, and a type lookup in a different case returns true.